In the chat screen, the code that builds outgoing voice, video, image and location messages names its local message variable `msg_call` in one place and `msg_calla` in others. The names suggest a call-related object, which they are not, and the odd spelling makes the send paths look different from one another when they do the same kind of thing. I want these variables to have one plain, consistent name, so that the send flows read clearly and are easy to compare. How anything is sent or shown must not change.

Today the chat activity has several places that create an outgoing message and hand it on. The voice-recording callback builds one with `MqMessage.creation_voice_msg`, sets its length, sends it through `RebbitMQ.send_voice_msg`, and adds it to the list. In `onActivityResult`, the picker branch for result code 10 builds either a video or an image message. The location branch builds a location message, then saves, sends and shows it. The method that handles a captured photo builds an image message too. All of these are ordinary outgoing messages, yet the local is `msg_call` in the voice callback and `msg_calla` everywhere else.

Those names cause the problem. "call" hints at a voice or video call, which none of these paths are, and the trailing "a" in `msg_calla` has no meaning I can find. Someone reading the video branch next to the voice callback could reasonably wonder whether the two variables stand for different kinds of objects. They don't: each is an `MqMessage` from one of the `creation_*` factories.

I'll rename every one of them to `msg`. It is short, it matches the `MqMessage` type, and it reads naturally in calls like `add_new_msg(msg, true)`. I considered type-specific names such as `voiceMsg` or `imgMsg`. But the picker branch declares one variable before it splits into video and image, and that variable is assigned in both arms, so a type-specific name would be wrong for half of it. Renaming only the odd `msg_calla` and keeping `msg_call` would leave the same inconsistency in a smaller form. A single neutral name across all paths is the simplest fix and keeps the flows parallel.

Because `msg` is such a common name, the main thing to check is shadowing and collisions. I need to confirm that the activity has no field named `msg` that these locals would hide. If it does, later edits to these methods could pick up the wrong value without anyone noticing. I also need to confirm that none of the enclosing methods or the voice callback already has a parameter or local called `msg`. Inside `onActivityResult`, the picker branch and the location branch each declare their own `msg`, but they sit in separate `if`/`else if` blocks, so those scopes don't overlap and the compiler will accept both. In the picker branch, the variable is declared without an initializer and assigned in both the video and image arms before it is used, so definite assignment still holds after the rename.

Nothing else needs to change. Every use is local to these methods: `add_new_msg`, the `RebbitMQ` send and save calls, and the setters all receive the same object as before. Order is preserved too. Video and image messages are still shown before the upload starts. The location message is still saved, then sent, then shown. The voice message is still sent and then added. I'll keep the surrounding comments as they are, since they describe behavior rather than the variable name.

Since behavior should not move at all, the main proof is that the project compiles. If tests exist around these paths, they should pin down that each path still builds the right message type with the same fields: width and height for media, coordinates, name and the dot-joined address for locations, and length for voice. They should also check that the same instance reaches both `add_new_msg` and the matching `RebbitMQ` call.